The request manager for API calls no longer lines up with the code around it. The pay request still promises callers an order result that may be null, and the language lookup at startup no longer matches how the language utility exposes the current language. The pay callback should deliver a non-null order, and the HTTP client should still start with the correct language, so the SDK builds and works as before.

Today `requestDoPay` takes an `ApiResultSilentCallback<GameSdkOrderInfo?>`, so every success path hands callers a possibly-null order, and they have to null-check it even though a successful pay response should always carry one. Related files are changing alongside this one, probably the pay callers and the response parsing, so they expect a non-null `GameSdkOrderInfo`. I'll narrow the type parameter to match. A success with no order body then has to be handled before the callback, likely as a failure. That part still needs a look in the parsing code.

The `init` block copies `LanguageUtils.language` into `OkhttpUtil.language` once, when `get()` first creates the singleton. `LanguageUtils` now probably exposes the language through a `getLanguage()` function, not a Kotlin property. The call changes and the doc comment with it. The timing stays the same: it runs once, so later language switches still depend on whatever else updates `OkhttpUtil.language`. A test should check that the first `get()` sets the OkHttp language to the value `getLanguage()` returns, and that a pay success reaches the callback with a non-null order.